Lookahead layout coordinates give wrong positions when the lookahead position differs from the coordinator's position. Converting a window point to local space and back does not return the original point, and local-to-root results drift when a parent applies scale or rotation. Both conversions should treat the lookahead offset as a local-space shift, consistent with localToWindow, so that positions agree across all conversions.

The lookahead offset from lookaheadOffset() is the gap between the lookahead position and the coordinator's position, so it is a local-space quantity. Right now windowToLocal adds it to the window point before the coordinator converts, and localToRoot adds it after the coordinator has already mapped to root space. According to its comment, localToWindow adds the offset to its local input before converting. So the inverse of that must convert the window point first and then subtract the offset. The current windowToLocal has the wrong sign even for a plain translation, and it applies the offset in the wrong space. The current localToRoot gets the sign right, but adding a local vector in root space is only correct when everything between here and the root is a pure translation. Any scale or rotation breaks it.

I want both methods to use local space. windowToLocal becomes the coordinator's windowToLocal followed by PackedOffset.minus with the offset. localToRoot becomes the coordinator's localToRoot of the local point plus the offset. I still need to look over the other conversion methods to make sure they follow the same convention. Tests should check two things with a nonzero lookahead offset: that windowToLocal(localToWindow(p)) round-trips to p, and that localToRoot gives the right result under a scaled or rotated ancestor.